Screens read shapes through the theme objects, for example `AppTheme.babiShape.card` or `BdsTheme.babiShape.pill`, but `babiShape` only resolves on `MaterialTheme` today, so those screens fail to compile. Those objects should expose `babiShape` too, giving the same shapes as their other shape accessors.

In this file, `MaterialTheme.babiShape` returns `LocalBabiShape.current`, the raw `BabiShape` scale. The `theme` package gives `AppTheme`, `BdsTheme`, `DesignTheme` and the other objects a shared `ShapeTheme` interface with accessors such as `current`, `shapes` and `getBabiShape()`. None of these accessors is named `babiShape`, so any screen that writes `SomeTheme.babiShape` fails to resolve. I will add a `ShapeTheme.babiShape` property here, next to its `MaterialTheme` counterpart, and have it delegate to the existing `shapes` accessor. That keeps the lookup in one place.

It returns `AppShapes`, not `BabiShape`. Screens that go through a `ShapeTheme` object ask for role names like `card`, `pill` or `button`, and `AppShapes` carries those while still exposing `xSmall` through `circle`. The two extensions have different receivers, so they don't clash. One thing still needs a look: whether `BabiMaterialTheme` provides `LocalAppShapes` from its own scale. If it doesn't, a custom scale would show up in `MaterialTheme.babiShape` but not here. A test should check that `AppTheme.babiShape.card` matches `medium`, both inside the theme and with the defaults outside it.